The 24dp rounded-corner shape is rebuilt inline at each spot that uses it, such as the chat voice button and the progress dialog card. These pill corners should come from one shared definition, so the rounding stays consistent and can be changed in a single place.

In ChatScreen, the hold-to-talk box that shows in voice mode clips itself with RoundedCornerShape(24.dp), built right at that spot. ProgressDialog clips its white card with the same inline RoundedCornerShape(24.dp). Each place repeats the radius literal, so the corners can drift apart if someone edits one and not the other. Each call also allocates a shape on recomposition, which matters little, but a single shared value avoids it.

I'll point both clips at one shared shape value, Shape24, and leave the weight, height, background and pointerInput chain unchanged. A shape value shared across files is the cleaner choice over a helper function or repeated literals. I need to check where Shape24 lives and that ChatScreen can see it. I also want to search for other RoundedCornerShape(24.dp) uses that should move over too. A screenshot test of the voice button and the progress dialog should show the corners still render at 24dp.